The drip category screen gets stuck or shows nothing useful when a fetch doesn't go the expected way. If the request fails, the spinner just disappears and the user sees neither the cached themes nor an error view. The same happens when a reply doesn't take the refresh path. When the cached list is shown more than once, the themes are duplicated and the grid spacing stacks up. The screen should always end up showing the cached themes, exactly once with normal spacing, or the error view.

Right now the response callback calls `checkCacheAndLoad()` only inside one branch. The comment there says that path lands in `showCachedData`. There is no else branch, so any other successful reply leaves the screen as it was. `onFailure` only calls `hideProgress()`. A network error therefore leaves a blank area, even when usable cached data exists. `showCachedData` also builds on top of the old state. It does `themes.addAll(filterData)` without clearing, so each call adds another full copy of the themes plus their native placeholders. It also adds a new `GridSpacingDecoration(2, 10, true)` every time, which multiplies the spacing.

I'll send both the missing else branch and `onFailure` to `showCachedData()`. That method shows the cache or the error view, so it already decides between the two. That is better than calling `hideProgress()` alone, which shows nothing. It is also better than going back through `checkCacheAndLoad()`, which could lead to another fetch.

Because `showCachedData` can now run more than once, it has to be repeatable. I'll clear `themes` before adding the parsed list. The placeholder loop works on `themes` itself, so old placeholders are cleared too. I'll add the decoration only when `getItemDecorationCount()` is 0. This assumes nothing else adds a decoration to this RecyclerView, which probably holds but is worth checking. If `parseThemes` returns null, `themes` is not cleared and keeps its old contents.

`BelnoRioDataFragment` and `TextOnBackgroundFragment` have the same problems and get matching fixes. Tests should cover three cases. A failed request with a cache should show the themes. A failed request without a cache should show the error view. Two calls in a row should give the same item count and a single decoration.